Sign-in calendar: after switching to another month with the arrows, the grid still uses the layout of the month first opened. Its leading blanks and day count are wrong, so days and sign marks fall in the wrong cells. The grid should always match the month shown.

Right now `week` and `dayList` are computed once in init, from the current `year` and `month`. When the sign-in data comes back, the response handler builds a new `SignCalendarAdapter` from `dayList`, `week`, the new `dateList` and `day`. If the arrows have moved `year`/`month` since init, the adapter still gets the first month's start weekday and cell count. Any month that starts on another weekday or has another length is then drawn with the wrong offset or cell count. The simplest fix is to recompute both values with `getDateTime.getWeek(year, month)` and `getDateTime.getMonthDay(year, month)` right before the adapter is built, in the handler that already rebuilds it. That keeps the grid and the data tied to the same month. I also want to check whether the arrow handlers recompute these values themselves; if they do, the two copies should agree.

While I'm here, I'll change the header template to `${year}年`. With the bare `$year年` form, Kotlin may read 年 as part of the identifier.

A test should start in one month, move to a month whose first day falls on a different weekday, or into a 28- or 31-day month, and check two things: the leading blanks equal `week - 1`, and the total cell count matches `getMonthDay`. It should also cover crossing a year boundary, if the arrows allow that.